The report screen's tab highlighting calls SuperTextView through an unreadable method name, OoooO0O, and popup and text-view code elsewhere does the same. Readers cannot tell what these calls do. The calls should use descriptive names so the code is understandable and maintainable, with behaviour unchanged.

In highlightTabButton, ReportFragment loops over stv_amt, stv_mer and stv_card. It gives the active button R.color.white through OoooO0O, white text and size 20. Every other button gets R.color.transparent, the color_blue_light2 text colour and size 14. The meaning of OoooO0O is unclear from its name. Its use in CreditDetailActivity with mipmap icons, and its use on selectedTab in QrOrderActivity, suggests it sets a drawable. So I'm naming it setDrawable on SuperTextView. The popup methods get readable names in the same pass: showPopupWindow, dismiss, setPopupGravity, setWidth, setAlignBackground and setAdjustInputMethod.

This is purely a rename. The resource arguments, colours and text sizes stay exactly as they are. All callers must move together, or the build breaks. That means this fragment, CreditDetailActivity, QrOrderActivity and probably more files, plus the SuperTextView and popup base classes themselves. A search for leftover old names is still needed. A check should confirm that the active tab still ends up white at size 20 and the others transparent at size 14.